On a favourite list's detail screen, an amount typed into one product row can end up applied to a different product. After rows scroll and get reused, or after the list is shown again, typing a quantity should change only the product that row currently shows. Otherwise the wrong items and amounts go into the basket.

In onBindViewHolder the adapter sets the amount text and then calls doAfterTextChanged on holder.amount each time a row is bound. That call attaches a fresh TextWatcher but never detaches the old one. A recycled ViewHolder therefore collects watchers from every product it has shown. Typing in it calls onQuantityChange for all of those earlier products as well as the current one. The setText during bind also fires whatever stale watchers are already attached, so binding alone can push one product's amount onto another.

My fix is to keep the watcher on the ViewHolder as a nullable amountWatcher. On bind I remove it before calling setText, then store the one that doAfterTextChanged returns. Each row then holds exactly one listener, for its current product, and the bind's own setText triggers nothing. A blank or non-numeric amount still calls nothing, because toIntOrNull returns null.

The fragment's observer change and the test that opens a product and goes back cover the same screen. The test should type different amounts into two rows and check that each product gets only its own amount.